The request base class in the streaks_api request package is still named ApiRequest2. That reads like a leftover second version, and the "2" tells readers and maintainers nothing. It should simply be ApiRequest, with its nested ResultCallback and RequestHandle types following it. Every poller, every request subclass and the subtitle loader should refer to the single plain name, so the API surface is coherent and nobody wonders whether some other ApiRequest is meant to be used instead.

Right now SsaiSessionRequester, like the other ModelPoller subclasses, imports ApiRequest2. It types its responseCallback field as ApiRequest2.ResultCallback<List<SsaiSessionResponse>>, and it overrides createResultCallback and createRequest with ApiRequest2 return types. createRequest returns a new SsaiSessionRequest built on handler.getLooper(). The need is only naming: the class should be ApiRequest. Renaming the class itself is not enough, because every reference breaks at compile time. The abstract methods in ModelPoller, its loadHandle and request fields, the request subclasses such as SsaiSessionRequest, and STRSubtitleLoader's ParseUnit all have to move in the same step. I do a straight rename rather than keeping ApiRequest2 as a deprecated alias or subclass. An alias would leave two names for one thing, and the overrides would still need updating to match ModelPoller's signatures.

Behaviour has to stay identical. The onSuccess body here is untouched, including its comment that it assumes a non-null list even though parseList can return null. I leave that as it is, since this is a rename only. Files I don't have open, such as the other request classes like TracksRequest and EpgRequest, probably also extend the old name and still need a look. A plain build plus the existing poller tests should confirm it. A useful check is that no reference to ApiRequest2 remains anywhere in the project.